The beauty settings panel does not compile, so the beauty screen cannot be built or tested. Its resource references and its calls into the beauty save manager do not match what the project actually provides, and the makeup data it builds does not line up with the type the makeup panel accepts. I want the panel to compile against the current project. It should keep its existing behaviour: lists of beauty, filter and makeup items, saving each change per anchor, and restoring saved values on a fresh start. That behaviour should be coverable by a Robolectric test.

BeautySettingView inflates beauty_setting, finds the filter, basic effect and makeup views and their three buttons, and wires itself as listener for each. On user changes it calls into BeautySaveManager to persist the value (except for strength changes with no item selected and for plastic_shrink_face_back) and then forwards it to the BaseDisplayI. On start it loads the saved param from the manager and reapplies filters and basic values. The logic looks fine. What is wrong is how the class names the things it depends on, so it never gets far enough to run.

The first problem is the resource imports. The class imports R$id and R$layout from sensetime.senseme.com.effects as if they were top-level classes. Those names are the binary names of R's nested classes, and a Java source import does not resolve them that way. I'll import R from that package and write R.layout.beauty_setting and R.id.filter_view, basic_effect_view, makeup_view, beauty_btn, filter_btn and makeup_btn. The new MakeupView and FilterView take their R from com.tg.livertmpclient. Whether the sensetime R actually carries these ids in this build still needs a look when I compile. I'm keeping the package this file already uses rather than guessing at a move.

The second problem is the singleton access. Every save, clear and load goes through BeautySaveManager.instance. The manager probably exposes its singleton as INSTANCE, as a Kotlin object or an enum would. So every call site changes: loadBeautyParam in both the async load and restoreBeautyValues, saveWhiteBeauty, saveBlurBeauty, saveBasicBeauty, saveFaceBeauty, saveMakeup, clearMakeup, saveFilter and clearFilter. I could add an instance alias in the manager instead, but that leaves two names for one object, and the test already reaches into the manager by reflection. One name is cleaner.

The third problem is in buildViewData. It takes the makeup map as HashMap<String, ArrayList<MakeupItemEntity>>. The makeup side works with List, and MakeupView imports List and HashMap for its data setter. Generic types are invariant, so an ArrayList-valued map will not pass where a List-valued one is expected. I'll widen the parameter to HashMap<String, List<MakeupItemEntity>>. I'm leaving the filter map as ArrayList, since FilterView imports only ArrayList and HashMap.

Some behaviour must stay exactly as it is. Whiten items whose uid contains "back" go to the basic group. Smooth items containing "black" are also basic. In the plastic micro category, plastic_shrink items are saved as face beauty, except plastic_shrink_face_back, which is not saved at all. A strength-only change saves with a null path or model, and only while an item is selected, but the display is updated either way. loadBeautyParam is dereferenced directly, so it must still never return null. None of that changes. I only touch names and one parameter type.

The new BeautySettingViewTest uses Rx trampoline schedulers, so the async load runs inline. It resets the manager's cached beautyParam field by reflection to simulate a fresh start, and it records what reaches a fake BaseDisplayI. It should pin the following. Selecting a filter saves it and sends "filter <model>" to the display. Clearing a filter sends "clear filter" and is remembered. After forgetting the cache, a newly built panel reapplies the saved values. The whiten and smooth routing lands in the right slot. Once it passes, I'll know the panel compiles and that the rename kept its save-and-restore behaviour.